The Shanghai firmware-success dialog uses the old layout and view-setup hooks of the shared base dialog fragment, while sibling dialogs are moving to one common form. It should follow that form so the project builds and the dialog still shows its layout and confirm button.

Right now CPShanghaiFirmwareSuccessFragment overrides a `layoutId` property through a getter and an `initView` method. In `initView` it wires `binding.confirmButton` to a `DialogActionClickListener` that takes the constant 17 and the fragment. Several dialogs already use `initViews`, for example CPTimeoutDialogFragment and CPManualConnectDialogFragment. The layout hook across the dialogs is now being written as a function, `getLayoutId()`. This fragment probably needs to match the base class contract in the same way, or its overrides will not line up.

I am not keeping the property form or adding a bridge. Every sibling dialog is being changed the same way, and mixing the two forms would keep the mismatch. The behaviour itself should stay exactly the same: the same layout resource, the same listener and the same constant 17. The base dialog fragment and the remaining subclasses still need a look. A test should check that the dialog inflates the firmware-success layout and that tapping confirm fires action 17.